In the alliance screen activity, the fields for the travel station tab are named "trivial_station" and "trivial_station_line". Their layout IDs are travel_station and travel_station_line, and the related button is already called travel_station_btn. The mismatch reads like a typo and makes the tab-switching code confusing. Anyone searching for "travel" misses half the references, and anyone reading "trivial" has to guess what it means. The field names should match the layout IDs and the button so the code reads consistently. Behaviour must not change.

Right now the activity holds a LinearLayout called trivial_station and a View called trivial_station_line. In initView they are bound with findViewById to R.id.travel_station and R.id.travel_station_line. Next to them, travel_station_btn is bound to R.id.travel_station_btn. So the layout, the button and the feature all say "travel", and only these two fields say "trivial". They are used in a few places. initEvent registers trivial_station as a click target. resetLine hides trivial_station_line along with shop_station_line. The switch on the selected class makes trivial_station_line visible in case 2, after nClass = 2, before calling refresh.

The fix is a plain rename to travel_station and travel_station_line at the declarations and at every use. I'm not changing the layout IDs to "trivial". That would be the wrong way round, because the resource file, the button and the tab's meaning already agree on "travel". I'm also not restructuring the tab handling while I'm here, since the goal is readability with identical behaviour. Both fields are private, so nothing outside the class can refer to the old names. Any missed reference fails compilation instead of silently misbehaving. Still, I should grep the project for "trivial_station" to catch stray comments or string references. The onClick handler probably dispatches on view IDs rather than these fields, but I'll check it for any direct comparison against the field.

Because nothing functional changes, there is little for a test to pin down beyond what already holds. The travel tab should still respond to clicks. Selecting class 2 should show the travel underline and hide the shop one. resetLine should hide both lines. A quick manual pass on the screen, switching between the shop and travel tabs, confirms the underline toggling is unchanged.